In the track favorites list, a failed load-more request shows the empty-state tip on top of favorites that are already listed. A successful page also leaves a stale tip visible if one was showing. The tip should appear only when the list actually has no items.

Right now, the paging callback's error path shows a toast with errMsg and then unconditionally sets mEmptyTipView to VISIBLE. When a later page fails, the user still sees earlier favorites in the adapter, but the "empty" tip pops up over them. The success branch has the reverse problem. When remoteData is non-empty it calls adapter.addMore and re-enables load-more, but it never hides the tip. If an earlier failure or empty result showed the tip, it stays up after data arrives.

I'll base the error branch on the adapter's real contents. The tip is shown only when adapter.getItemCount() is 0, and the non-empty success path hides it. I prefer this over tracking whether this was the first page, because the item count is the direct truth. One caveat: if the adapter has headers or footers that count as items, the check could be off, so that still needs a look. Tests should cover three cases: a failure with existing items keeps the tip hidden, a failure on an empty list shows it, and a successful page after a failure hides it.